Folders are not part of the new drag-and-drop flow on the home screen. Items cannot be dragged into or out of an open folder. Folder sizing also still uses the old DragLayer layout-params name. Folders should act as full drop targets like the workspace, and they should be positioned through the DragLayer's current params.

Today Folder implements DragSource and DropTarget. The workspace now implements DropTarget2, and the drag controller registers it through addDropTarget, so the new drag path probably dispatches through that interface. A folder that only speaks the older DropTarget would then be skipped while something is dragged over it. In setupContentForNumItems the folder still casts to and creates DragLayer.DragLayerLayoutParams. WorkspaceFolder's updateLayoutForOpen already uses DragLayer.DragLayerParams, so the folder base class has to follow the DragLayer's renamed params type or it will not compile.

I'll add DropTarget2 to Folder's interface list and keep DropTarget as well, since other callers may still rely on it. The methods DropTarget2 requires still need a look against what Folder already has. The lazy creation with customPosition = true stays as it is. A test should open a folder, drag an item into it and out of it, and check that the folder's size and position come out right when it is first shown with no layout params.